The association list observer relies on an unclear boolean call, `query.w()`, to decide whether to skip refreshing. It also force-casts a wrapped layout manager value to `LinearLayoutManager`. This makes the code hard to read and fragile. The observer should read the fragment's hidden state and layout manager directly and clearly, with unchanged behaviour.

Right now `AssociationObserver.onChanged` checks `!query.w()` before it does anything. The comment only says nothing refreshes while that call returns true, so the check's meaning is unclear. When the query is not hidden, it checks the VIP flag and the daily limit, increments `DailyLimiter`, and then sets `consumer.layoutManager` by taking `query.layoutManager.value` and casting it to `LinearLayoutManager`. The cast is unsafe, and the wrapper has to be unwrapped at every use.

The plan is to read `query.isHidden` instead. The comment will say this plainly: nothing is refreshed or counted while the query is hidden. The observer will also take `query.layoutManager` as it is. This assumes the fragment now exposes a plain layout manager property that RecyclerView accepts. That needs checking in `AssociationFragment`; if it is still a lazy or holder type, this will not compile. The `LinearLayoutManager` import then becomes unused and goes away.

The limit check, the increment, and the locked refill of the adapter all stay the same. A test should confirm two things. First, a hidden fragment neither refreshes the list nor increments the daily count. Second, a visible one gets the fragment's layout manager on the RecyclerView.